The template picker screen, ViewTemplate, uses vague or misleading names that make it hard to read. The database adapter field is called just `obj`. Several listener and callback parameters are the generic `arg0`, `arg1`, `arg3`, even where the framework has meaningful names such as position, id, tag or params. The loop in the contact filter uses a local named `Contact`, which shadows the `Contact` type. The same naming problems appear in the sibling contact and quick-text screens. The names should state what each thing is, with no change to behaviour, so that later work on these screens is less error-prone.

ViewTemplate holds one AutoSMSAdapter in a field named `obj`. It creates it in onCreate and uses it for every database touch. The quick-text dialog's save inserts through it. The edit and delete branches of the long-press menu update and remove rows through it. fillUpQuickText and fillupEvents open it, read cursors and close it, and the cleanup path nulls it. Nothing about `obj` says it is the template/event database adapter. A reader has to scroll to the declaration to learn that.

The anonymous callbacks have the same problem. The onTextChanged watcher, the three onItemClick listeners (contact list, event list, side index), the three createTabContent factories and doInBackground in the load task all use generic names among `arg0`, `arg1`, `arg2` and `arg3`. Those names carry no meaning. I'll use the names the Android signatures document: start/before/count, parent/view/position/id, tag and params. In the contact filter loop, `final Contact Contact = list.get(i)` declares a variable with the same spelling as its type. It compiles, but it reads as a static call on the class and is confusing, so it becomes `contact`.

I'm choosing a plain rename over a structural cleanup on purpose. The repeated `open()`/call/`close()` triples invite wrapping the adapter in a helper, and the per-method adapters in the fragments invite sharing one. But either would change when connections open and close, and this work should not alter behaviour. I'll keep the field a field, keep every open and close where it is, and only change names. I'm calling the adapter `objAdapter` rather than something more descriptive so it matches the local in QuickTextFragment, which gets the same treatment. I'm also leaving the misspelled `postion` parameter in the side-index listener as it is. It's referenced in the body, and renaming only the unused parameters keeps this small.

The edge cases are mechanical. Every use of `obj` has to move together: the declaration, the construction in onCreate, the insert in the dialog save, the update and delete in the menu, both fill methods, and the nulling in cleanup. If one is missed, the build breaks rather than failing silently, which is fine. The renamed parameters inside anonymous classes must not collide with names already in scope. The enclosing code uses `v` and `position`. `view` and `id` are new in the side-index listener, and there `id` shadows nothing relevant, though I should check that nothing inside those bodies referred to a field called `id`. In the filter, `contact` must not clash with another local in performFiltering. I'll check that.

The sibling classes need the same pass so the naming stays consistent across the project. ViewContact gets the same listener, tab-factory and doInBackground parameter renames. Its ContactAdapter constructor parameter `industries` becomes `contacts`. Its filter local `Contact1` becomes `contact`. `noNumberTypeSelected` becomes `numberTypeSelected`, because it is set to true when a selection exists, so the old name was inverted. QuickTextFragment's local `obj` instances become `objAdapter`. In TemplateContactFragment, `edit_Search` becomes `editSearch` and `contactModels` becomes `contact`. Other files probably have similar leftovers that I'll sweep as I go.

For testing, this should change no behaviour, so the check is that it compiles and the screens behave exactly as before. Adding, editing and deleting a quick text should still persist and refresh the list. Picking an event or contact should still finish with the right text. Typing in the search box on the contacts tab should filter by substring, and tapping a side-index letter should filter by prefix. In ViewContact, pressing add with a group selected but no number type chosen should still show the alert.